Logging and error handling in the main WebView screen still use hard-coded strings: the log tag is typed out at every call, and the two Chromium error texts we tolerate are spelled out twice each. A shared constants holder already has these error texts, but under names like ERROR_1 and ERROR_2 that say nothing about which error is which. I want the activity, the preferences wrapper and the update downloader to use shared, clearly named values. A typo in any copy would quietly change which errors send users back to the mirror page. Behaviour and log output must not change.

Right now `MainActivity` logs with the literal "MyLogs" tag in `renderWebView`, `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished`, both `onReceivedError` overloads and `onReceivedSslError`. The error handling also has its own copies of "ERR_NAME_NOT_RESOLVED" and "ERR_FAILED". The deprecated `onReceivedError(view, errorCode, description, failingUrl)` only logs when the description contains either text. Otherwise, on devices below M, it sets the last URL to the mirror service and restarts there. The M-and-up overload sends the user back to the mirror only when the request is for the main frame and the description contains neither text. These substring checks decide whether someone gets bounced, so a misspelled copy would change behaviour with no compile error.

The underlying problem is duplication plus poor naming. `Constants` already holds these values, but as `ERROR_1` and `ERROR_2`. From those names nobody can tell which is which, and that is probably why callers kept writing the literals. I'll rename them in `Constants` to `ERROR_NAME_NOT_RESOLVED` and `ERROR_FAILED`, keeping the string values exactly as they are. Then I'll import them, along with `TAG`, through `Constants.Companion` at the top of `MainActivity`. Those imports keep every call site short, e.g. `Log.d(TAG, ...)` and `description.contains(ERROR_FAILED)`.

I considered private constants inside `MainActivity`, but the tag and the preference keys are shared with `MyPreference` and `UpdateDownloader`. Local copies would just move the duplication around. Keeping `ERROR_1`/`ERROR_2` and only importing them would work too, but the readability problem that caused the literals in the first place would stay. So I rename in the one central class and update every user in the same pass.

The edge cases are about keeping values byte-for-byte. The error constants must still be "ERR_NAME_NOT_RESOLVED" and "ERR_FAILED", because `contains` does plain substring matching on the description text. I need to check that `TAG` in `Constants` holds "MyLogs", so any existing logcat filters keep working. In `MyPreference`, `PREFERENCE_NAME`, `PREFERENCE_LAST_URL` and `PREFERENCE_HOST` must equal "SharedPreferenceExample", "LastUrl" and "host". Otherwise existing installs would lose their saved host and last page on upgrade. `HOST_EXCEPTION` must stay "10cricmedia", or `setHost` would start storing hosts it used to reject. I'm leaving the `description!!` dereference and the control flow of both error callbacks as they are. The mirror-service URL also stays a literal in `MainActivity` and `MyPreference` for now. It could move into `Constants` later, but it is outside this rename.

Renaming `ERROR_1` and `ERROR_2` breaks any code still using the old names. I need to search the whole project and fix every reference, not only the four files I'm editing. In `UpdateDownloader` every "MyLogs" call switches to `TAG`. In `MyPreference` the preferences file name, the keys, the host exclusion and the log tag all switch to the constants. I'll also look for any remaining "MyLogs" literal so the tag ends up defined in one place.

For testing, a plain unit test on `Constants` should check each value against its expected literal: the two error texts, the tag, the preference file name and keys, and the host exclusion string. That catches any accidental edit later. On a device, I'd check that a saved last URL survives the upgrade and that a main-frame load failing with an error other than these two still lands on the mirror page.